The sign-in screen still imports its view helpers from an old nested extensions package and injects its settings through the old FeatureFlags type. Sibling auth screens are moving to the flat app.ui.extensions package and to AppConfig. Sign-in should match so the auth feature compiles and stays consistent.

SignInFragment gets getTrimmedText, hideKeyboard and underlineMatches from app.ui.common.core.view.extensions. It injects appConfig as app.features.FeatureFlags and exposes it through the overridden config property with that same type. The other auth fragments had similar helpers spread across several differently named packages. Those are being collapsed into app.ui.extensions, and the config type is becoming AppConfig. SignInFragment already imports SimpleTextWatcher from app.ui.extensions, so pointing the three helper imports there keeps everything in one place.

The config property overrides a base member, so its type has to match what the base class declares. I probably need to check that the base now expects AppConfig, otherwise the override will not compile. Dagger also needs an AppConfig binding to inject. I should check any usages of appConfig in the body in case members changed form, like isEuropeUiEnabled becoming a function elsewhere. A build of the auth module, plus a sign-in screen smoke test, should be enough to confirm it.